The ErrorToastListener in app.net implements an error-listener interface from the http package (RequestResult.ResponseErrorListener, taking a RequestError) rather than Volley's. Other network error listeners in the app use Volley. It should be usable as a Volley error listener on file-verification requests, keeping its current behaviour: stack trace, toast, then the callback.

Today ErrorToastListener implements RequestResult.ResponseErrorListener, and its onErrorResponse takes a RequestError. It prints the stack trace, shows a short toast using its context, and then tells its FileVerifier.VerifyCallback. Other error listeners in the app, such as ErrorForwarder and UiHelpers, are being moved to com.android.volley's Response.ErrorListener with VolleyError. That means this class can no longer be passed where a Volley request expects its error listener.

I'll switch the imports to Response and VolleyError, implement Response.ErrorListener, and change the parameter type of onErrorResponse. The body stays the same, since printStackTrace is also available on VolleyError. I'm not adding an adapter that wraps the old interface; that would keep two error types alive in the app. Whatever builds the request with this listener probably needs a look, to make sure it is now a Volley request. A test should check that a VolleyError still leads to the toast and then to the callback being told.